The bean classes, FamousInfo among them, mark their JSON field names with an annotation of unclear origin (`com.a.a.a.c`). Server responses probably do not map onto these fields reliably. Each field should be filled from the same JSON key as before, using the project's Gson library, so the expert list data arrives intact.

Right now FamousInfo tags each field with `@c(a = "...")` imported from `com.a.a.a.c`. The keys are aid, aname, apic, sasyn and acollection. It is unclear what that annotation is, and I can't count on the JSON parser honouring it. If the parser ignores it, the field names (famousId, famousName and the rest) never match the server keys, and every value probably stays null. The clean fix is Gson's own `@SerializedName`, which Gson reads directly. Renaming the fields to match the keys would also work, but it would throw away the readable names.

The key strings must carry over exactly. FamousInfo's description comes from sasyn, while FamousDetail's comes from asyn, and the two must not be merged. collection stays a String and is null when absent. TopImg, VersionDes, LuckDraw, the hot-list beans and FamousDetail need the same swap. A test should deserialize a sample JSON with those five keys and check each getter returns its value. It should also check that an asyn key leaves famousDesc null.